The one-screen interaction activity still reads the current class id from the old user-session singleton and drives its player through the old mode and start calls. The app's session data and the interaction player's API have moved on, so this screen needs to follow suit. It should still pick the class that matches the signed-in role, configure the player for teaching screen recording or classroom camera, and start playback exactly as it does today.

Right now setupLayout walks classesBeans from index 1 and calls startCommunicate on the first bean whose class GUID equals UserSession.getInstance().getClassId(). The play setup then uses setScreenRecordMode for model 3 and setClassroomCameraMode for model 4, sets the URL, and calls startPlay. Sibling screens (PIP, uneven, the base activity and InteractionPlayer itself) now read session data through SessionStore.getCurRoleInfo(MyApplication.getInstance()) and use enterPreviewMode, enterPausedMode, enterSharedMode and play, so I am bringing this activity in line with them. The class lookup swaps to the role-info call, the imports change to match, and the player calls map the same way the other screens map them: screen recording to enterPreviewMode, classroom camera to enterPausedMode, startPlay to play.

The rest stays as it is: the loop still starts at 1, the mute choices per model, hiding the switch-camera button in model 3, and the ignore flags. I still need to check that getCurRoleInfo never returns null here, and that its getClassId is set by the time this screen opens, because equals is called on that value. A test should pin that the matching class starts communication, that no match starts nothing, and that models 3 and 4 leave the player in the intended mode and mute state before playback begins.